The multi-CPU denoise filter misbehaves in three ways. It can hang on cancellation because the back-pressure wait ignores cancel. While its window is still filling, it swallows frames instead of passing them downstream. It also leaks native memory for each channel that slides out of the window. All three should be fixed.

Right now the back-pressure loop sleeps as long as labChannelsQueue.size() exceeds LISTSIZE. If the consumer stops because the job was cancelled, the queue never drains and the producing thread spins forever. I'll add a check on parent.isCancelled() to the loop condition so it exits on cancel. I prefer that to a timeout, which would be arbitrary. Next is the early-return branch taken when the queue holds fewer than LISTSIZE channels ("filter may be emptied"). It returns without forwarding i2p, so the first frames of a stream, or frames after the window empties, never reach the out queue. That branch should call parent.addToOutQueue(i2p) before returning.

Last, when the window slides, labChannelsQueue.poll() drops the oldest channel without freeing it. That channel probably holds native Mat data, so I'll pass it to cvt.release. A test should check three things. Cancelling with a full queue unblocks the caller. Every input frame shows up in the out queue, including the ones seen during warm-up. Polled channels are released.